When I edit a coupon that was limited to certain shops, member levels or goods and switch it to "all", the save does not change the limit. The coupon keeps its old shop, level or goods list, so it still applies only where it did before. Saving with "all" chosen should clear the limit, so the stored coupon matches what the form shows.

When setupCoupon builds the coupon to send, it writes back the current BaseList, VipClassList and GoodsList only for a limited choice. For an "all" choice it does nothing, so the coupon still carries whatever list it had. Choosing all goods in showRangeOfGoods only changes the checkmarks and the flag. The stored ids and names are left in place, and the shop and level options probably work the same way. On an edit the loaded coupon already holds its old ids, so those ids are sent back and the limit survives the save. I don't want the toggle to wipe the ids, because toggling back to "limited" should still show the earlier picks. Instead, setupCoupon sends an empty string for each list whose "all" flag is set. This is the one place where the form's state becomes the saved coupon.

The names fields, BaseListName and the others, are not sent as empty here. Whether the server clears them along with the ids still needs a look. The comment in showRangeOfGoods should say where the clearing happens. A test should seed a coupon that has a BaseList, then open its edit, tap all shops and save. It should check that the stored BaseList comes back empty.